The request layer now runs on typed request and response base classes, where a request exposes its Android context as `androidContext`. The Thrift response parser still targets the old untyped parser base and reads `contextSource`. It needs to fit the new request types so Thrift replies keep parsing and entity lookups keep working.

Right now `ThriftResponseParser` extends `ResponseParser` with no type arguments. When it fetches entities through `MetroEntitiesLoader2`, it gets the metro info from `MetroContext.get(request.contextSource)`. In the reworked layer, `ResponseParser<RQ, RS>` is generic over the request and response types. Its `parse` casts the incoming `CytadexRequest` to `RQ` and hands off to `parseResponse`. `RequestContextBase` now extends `CytadexRequest`, which holds the context as `androidContext`.

So the parser has to pass its own `RQ` and `RS` up to the base. Because `RQ` is bound to `RequestContextBase<RQ, RS>`, `request.androidContext` resolves directly. I could go through `request.requestContext.androidContext` instead, since the constructor hands that same object to super. The inherited field is shorter, though.

The cast in `parse` is unchecked, so a mismatched request type would probably only fail at runtime. Other subclasses of `ResponseParser` and any remaining uses of `contextSource` still need a look. A test should show that a Thrift reply still fills `response`, and that the entity fetch uses the metro info of the request's own context.